Google sign-in from the welcome screen cannot be covered by the sign-in tests. Tapping the Google button launches Play services' account chooser, which runs outside the app, so under Robolectric nothing answers it. The Google flow should be testable end to end, like email sign-in: tap the button, pick an account, and land signed in.

Right now `GoogleIntegration.client` lazily builds a `GoogleSignInClient` through `GoogleSignIn.getClient`, using `DEFAULT_SIGN_IN` options with `requestEmail()`. The welcome screen starts that client's intent for a result. The activity behind that intent belongs to Play services, not to this app, so a Robolectric test can see the intent go out but cannot get an account back. I'll make `client` a `GoogleAccountChooser(context)` and keep it lazy. Its chooser activity, `GoogleAccountChooserActivity`, lives in the app's stubs, where a test can resolve it and answer it. I'm keeping the property name, so callers should stay untouched, but the new type has to offer the members they use, which probably means the sign-in intent. That needs a look. `GoogleSignIn` stays imported, probably because result handling still reads the account from the returned intent, so whatever the chooser returns must parse the same way. Dropping `requestEmail` also means I need to check that the returned account still carries what the Firebase credential needs.

In the test, a helper taps the provider button on a fresh welcome screen and picks the second option in the `OptionsDialog`. A second helper takes the started-for-result intent off both queues, so the test can check that it targets the chooser activity. While the attempt runs, the progress bar animates endlessly. That means `idle()` must run the looper for a bounded time instead of until empty, and the test class needs native graphics mode.